The health-quiz tests can't catch a result that ignores the user's answers. Every quiz, including the MBTI one, is driven with the same three fixed answers, and the checks expect one canned outcome: "Good" for the insomnia quiz, and INFJ with just "Calm" and "Loyal" for the personality quiz. A quiz that always returned the same verdict would still pass. The tests should show that different answers lead to different results, that the stored result for a quiz is the latest one, and that the personality traits reflect the answers given.

Right now `takeQuiz` opens the quiz list, taps the quiz by title, taps "Under 15 minutes", "Sometimes" and "Very tired" through `tapInRow`, then submits from the highest-indexed `HealthTestingFragment`. Both tests use it. `answeredQuizShowsAndKeepsTheResult` expects "Good" with its healthy-pattern text, and that "Good" is stored under `key_quiz_result_4` in MMKV. The personality test expects INFJ, Advocate and the feature list Calm and Loyal. None of these expectations ties the outcome to the answers, so the tests only prove that some result arrives and gets shown. The other suites are moving the same way: weather per chosen city, horoscope per sign, update offer driven by the backend. The quiz checks should match, and that probably means the stub backend now computes its results from what is submitted.

I'll give the private helper a list of options to tap in order instead of hard-coding them. Each test then states its own answers, and a quiz with a different number of questions, like the MBTI one, gets one answer per question. I considered a second, differently named test per outcome. Running the insomnia quiz twice in one test is better, because it also covers what happens to the kept result: after a "Good" run ("Under 15 minutes", "Rarely", "Well rested") and a "Poor sleep" run ("Over 30 minutes", "Often", "Very tired"), `key_quiz_result_4` must hold "Poor sleep". That proves the value is overwritten and not just written once.

There are edge cases to check. The helper calls `AppDriver.startServer()` each time, so a second call in the same test must be harmless; I need to confirm it is idempotent. The second pass starts again from a freshly started `HealthTestListActivity`, and taps still go through `tapInRow` with its 300 delay. For the personality quiz, answers such as "Talk with a few people you know", "Your hunches", "Your heart" and "Planned" should still yield INFJ. The feature list should become Calm, Imaginative, Caring and Organised, which looks like one trait per answer. Whether the stub's answer texts and trait mapping really produce these values still needs a look in the stub.

The tests should pin down three things. The insomnia verdict and its on-screen text follow the answers. The persisted conclusion is the most recent one. The MBTI type and the exact `featureAdapter.data` list match the chosen answers. The first run keeps its check that the result screen is a `HealthTestResultActivity`, and the personality run still casts to `HealthTestResultMBTIActivity`.